The video preview screen, along with the other screens, is built on a custom in-project activity base class that has its own toolbar and up-button API. We want these screens on the standard AppCompat activity and support action bar, so that they behave like normal Android screens and the custom layer can be retired.

Right now MyCreationPreview extends BaseActivity. In onCreate it finds the toolbar, registers it through setToolbarAsActionBar, sets the back_selector navigation icon, and turns on the up button with getToolbarActionBar().setUpButtonVisible(true). The other screens are being moved off their custom bases at the same time: SelectVideoListActivity and ConvertVideoActivity leave BaseActivity, VideoAlbumActivity leaves BaseCompatActivity, and each of them ends up on AppCompatActivity. This file should follow the same pattern so every screen uses one consistent API. I could keep BaseActivity as a thin subclass of AppCompatActivity, but that leaves a wrapper layer with nothing to justify it.

The change is small. I swap the superclass and the import, replace the toolbar call with setSupportActionBar, and replace the up-button call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The order stays the same: the toolbar is set before getSupportActionBar() is called, so that call should not return null.

Two things still need a look. First, I should check whether BaseActivity supplied anything else this screen relies on, such as how up-navigation is handled in onOptionsItemSelected. Second, AppCompatActivity needs an AppCompat theme. A test should open the preview with valid intent extras and confirm that the toolbar shows the up arrow and that pressing it navigates back.